When the Google sign-in request fails, the failure is only logged: the caller never receives a result, so sign-in hangs with no error shown. Also, a successful sign-in returns user info without the Google ID token or password, leaving nothing to authenticate with.

Right now the failure listener on the sign-in task only calls Log.d with the exception message. The subject is never completed, so whoever subscribed waits forever. The RC_SIGNIN callback also stays registered in callbackManager even though no activity result will arrive for it. I want the failure path to do the same cleanup the result path does: remove RC_SIGNIN and emit Failure(ErrorResponse.Unexpected(e)) through subject.onSuccess. That keeps the error inside the result type instead of using onError, which probably matches how the success and other failure cases are delivered. A test should check that a failed sign-in task emits exactly one Unexpected failure and leaves no callback registered.

In the credential mapping, the second and third UserInfo arguments are givenName and familyName. From the call site those slots probably expect the token and password. So I'll pass googleIdToken and password there and leave displayName, id and profilePictureUri as they are. The UserInfo field order still needs checking, and a test should assert the token lands in the right field.